When I cancel a hold, its row stays in the holds list and the list just scrolls to it. A cancelled hold should disappear from the list right away, so the screen matches what I actually have on hold.

In `HoldsViewModel`, the flow that ends in `collect` hands each result, via `toBookInfo()`, to `adapter.scrollToItem`. That only moves the list to the row. Nothing takes it out, so a cancelled hold lingers until the list is reloaded. The collected value is a freshly fetched copy of the hold, not the object the adapter holds, so matching by instance or equality probably won't find the row. I'll add a small `HoldsAdapter` extension that looks up the row by `HoldItem.id` in `getItemsList()` and calls `removeAt`. The collect block then calls that instead of `scrollToItem`.

Edge cases. If no row has that id, `indexOfFirst` gives -1, and I need to check what `removeAt(-1)` does. The lookup also casts each list entry it checks, up to the matching one, to `HoldItem`, which assumes the adapter holds nothing else. `emptyData` is computed from `itemCount` before the removal runs, so removing the last hold may not flip the empty state; that needs a look. A test should confirm that cancelling removes exactly the row with the matching id, even when the item is a different instance.